The setup code that looks up this test screen's views, on both phone and tablet, casts every lookup to the very type it already passes to findViewById. The compiler flags each line as a useless cast, so real warnings get lost in the noise, and the block is harder to read than it should be. I want these lookups cleaned up so the build stops warning about them. The screen must behave exactly as before: the same views bound to the same fields, including the controls that only exist on tablets.

Right now the setup method binds about forty view fields in a row. Each one calls the generic findViewById with an explicit type argument, such as LinearLayout, TextView, ImageView, RelativeLayout, RecyclerView or SingleViewPager, and then adds an "as" cast to that same type. Tablet-only controls like rlReverseColor_tablet, rlCalculator_tablet and rlTextZoom_tablet are looked up the same way, but only inside the isTablet branch. The comment there warns that on phones those lateinit fields stay unset.

The cause of the warnings is simple. The type argument already fixes what findViewById returns, so the cast to the same class adds no conversion, and Kotlin reports it as unneeded. Nothing in the logic is wrong; the casts are leftover noise.

I could go the other way: drop the type argument and keep the cast, or let the field's declared type drive inference. Keeping the explicit type argument and dropping the cast is the smaller edit. It leaves each line readable on its own, and it matches how the lookups are already written, so I will do that. I do not want to switch to a different binding mechanism in this change either. That would touch the layouts and every use of these fields, which is far beyond a warning cleanup.

The one thing the cast might still have done is assert that the result is not null. I need to confirm that each field's declared type accepts what findViewById returns. If the fields are non-null lateinit properties and the return is a platform type, Kotlin should still insert its own null check on assignment. In that case a missing view still fails at this line, probably with a different exception type than the cast's. If the SDK in use marks findViewById as nullable, those assignments may no longer compile as plain non-null assignments. I'd have to check the build before assuming the casts are pure noise. I also need to check that every field's declared type is exactly the type argument, or a supertype of it. If any field were declared narrower, the assignment would not compile even with the cast, since the cast yields the same type as the type argument.

The tablet branch stays as it is. It still runs only when isTablet is true, and it looks up the same ids into the same fields. The phone path still leaves those fields unset, so the existing hazard the comment describes is untouched here. The listener wiring after these lookups, including the shared handlers for the tablet and phone tool rows, depends only on the fields being assigned, and that does not change. I don't expect anything outside this block to need edits. A quick look at the rest of the file for the same redundant pattern would still be worthwhile, so the warning count really drops.

Since behavior should be identical, the useful check is a launch test of this screen, or of a concrete subclass of the abstract base, in both a phone and a tablet configuration. It should confirm that setup finishes without exceptions and that a few representative fields, such as qNext, mQuestionViewPager and, on tablet, rlTextZoom_tablet, point to non-null views with the expected ids. A clean compile with no "no cast needed" warnings from this block is the other thing to confirm.